While a plugin is loaded, the plugin package manager answers many queries with the plugin's data no matter which package is asked about. The host's own package name gets the plugin's ApplicationInfo, resources, icons, text and installer, and content-provider lookups ignore the name they are given. Activities or applications that declare no banner or logo cause a failure instead of returning nothing, and an implicit intent passed to getActivityIcon crashes. Only queries about the plugin itself should get plugin answers; everything else should get the host's real answer.

Right now almost every override in PluginPackageManager tests only whether `PluginCore.getInstance().getPluginPackage()` is non-null. Once a plugin is present, getApplicationInfo, getApplicationIcon, getApplicationBanner, getResourcesForApplication (both overloads), getResourcesForActivity, getDrawable, getText, getXml, getInstallerPackageName and the VersionedPackage overload of getPackageInfo all answer from the plugin, whatever package or component is named. setInstallerPackageName silently drops every call. resolveContentProvider looks up a fixed authority string for both the plugin and the host instead of the `name` argument, so every authority resolves to the same provider. The result is that a host component asking about its own package gets plugin resources and ids, which it cannot use.

The fix is to narrow each plugin branch to requests that really concern the plugin. For name-based calls I compare `pPackage.packageInfo.packageName` with the argument. The String overload of getPackageInfo already does this, so the other overloads now follow it. For ApplicationInfo-based calls I compare `applicationInfo.packageName`. For getResourcesForActivity a package-name check is too coarse, so I ask `pPackage.findActivity(componentName.getClassName())`, as the activity icon, banner and logo lookups already do. The String overloads of getApplicationIcon and getApplicationBanner delegate to their ApplicationInfo overloads with the plugin's own ApplicationInfo, so the id checks live in one place. getApplicationLabel gets the same package guard, and its existing fallback for a missing label resource stays in place. In resolveContentProvider, `name` is passed both to `PluginCore.getInstance().getProviderInfo` and to the host fallback.

A resource id of 0 means the attribute was never declared. Passing it to `resources.getDrawable` probably throws rather than returning null. For activity banners and logos I return null when the id is 0, because the activity is known to be the plugin's and the absence is genuine. For application banners and icons I make a non-zero id part of the guard, so a zero id falls through to the host's handling of that ApplicationInfo. I still need to check what the host returns for a plugin ApplicationInfo without a banner; probably null, which is what the new test expects.

getActivityIcon(Intent) currently passes `intent.getComponent()` straight on, and a null component ends in getClassName and toShortString on null. An implicit intent cannot name a plugin activity, so I give it to `basePackageManager.getActivityIcon(intent)`. If nothing matches, I fall back to the host application's icon through `context.getApplicationInfo().loadIcon(basePackageManager)`. I want that to line up with what the ComponentName overload does when nothing is found, and that still needs confirming.

Everything that passes through resources or identifiers unchanged keeps its shape. I only tighten the conditions and update the comments, which currently describe the old "always the plugin" behaviour. Those comments must now say which requests get plugin answers. Callers that depended on the broad behaviour, such as something asking by the host's package name and expecting plugin resources, probably exist somewhere in the project, and I should search for them before finishing.

The tests should pin the boundary from both sides. The host's package name must get the host's ApplicationInfo and not the plugin's resources. getText and getApplicationIcon for the host must resolve against the host. The plugin's package name must still get exactly `pkg.packageInfo.applicationInfo`. resolveContentProvider must return the provider whose authority matches the requested name. An implicit intent must yield a non-null icon. Because the plugin declares no banner, getActivityBanner for its main activity and getApplicationBanner for its package must both return null without throwing.